The picker dialogs on the user-info editing screen are configured with an unclear call, `.g(2)`, in their builder chains. Nobody reading the code can tell what it sets. This probably also breaks against the picker library's real builder API. Both pickers should keep their doubled line spacing and be readable and maintainable.

In UserInfoModifyUIActivity, two picker builders are configured in similar chains. Both set the title and background colour to white, outside-cancel, content text size 15 and the cancel and title colours. Each chain also contains `.g(2)`. The name is unclear. Judging by where it sits and the value 2, it most likely is the builder's line-spacing multiplier, so I am replacing it in both places with `setLineSpacingMultiplier(2)`. That keeps the value and makes the intent readable. Nothing else in the chains needs to change.

I am not dropping the call. That would silently change how the wheels look. I still need to confirm that the builder type in use exposes `setLineSpacingMultiplier` and that it accepts this argument. The project compiling is the main check. A quick manual look at both pickers should confirm the row spacing still looks the same. Other files probably contain the same pattern and need the same fix.